Several names used across the game code and its tests are vague. SaveData.readBits and writeBits, LevelConfig.counts, LevelData.stepSize and TaskManager.params do not say what they hold or do. I want them renamed to say what they mean, with the behaviour unchanged, so that the tests read as plain statements about saved fields, item counts and rewards.

The save helpers are named for their mechanics, not their role. Tests call readBits(9236, 8) to get a stored item count and writeBits(...) to store a date value, but what they really read and write are indexed fields, so readField and writeField fit better. LevelConfig.counts is the inventory, with slot 8 being coins, so itemCounts is clearer. FirstLevelTest adds LevelData.stepSize to the coins after a three-star finish, which suggests the value is really the three-star coin reward. TasksTest adds TaskManager.params[1] scaled by STA.scale when a task is claimed, so rolledRewards describes it better.

This is a pure rename. Every test keeps its offsets, indices and expected values, and only the identifiers change. The declarations and all game-code callers in other files have to change too, and anything that reaches these members by string name would also need checking. The tests in this file (GuidesTest) and the others already cover the behaviour. Once everything compiles under the new names, they should pass unchanged, which shows nothing moved.